The download-status polling loop in the collection details screen uses a loop flag named `whil`, which says nothing about its purpose. Give it a name that states what it tracks, so the loop's exit conditions are easier to read. Behaviour should not change.

The poller runs on Dispatchers.IO inside lifecycleScope. It keeps querying the DownloadManager while a boolean flag and isActive are both true. It breaks out early when the cursor has no row, meaning the download was removed. It clears the flag once the status is STATUS_SUCCESSFUL or STATUS_FAILED, so the current iteration still finishes and the status text for that final state is still built. The flag is called `whil`, a clipped echo of the keyword that hides its role. I'm renaming it to `polling` at its declaration, in the loop condition and at the single assignment.

I'm keeping the flag instead of replacing it with a break. A break would skip the rest of that last iteration, which builds the final status text, and that would change behaviour. The click handler that feeds the URL gets the same treatment, with `str` becoming `url`. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.